In the traffic-fine payment screen, a cancelled WeChat payment shows the "payment failed" message and a real failure shows "cancelled". Errors while preparing the query or building the order are only logged, so the user gets no feedback and the flow may carry on anyway. Correct messages and visible errors are wanted.

The result handler in IllegaPayActivity treats code -1 as "cancel" and -2 as "failed". WeChat Pay reports -2 for a user cancel and -1 for an error, so the toasts are swapped. I swap the two cases so -2 maps to oil_card_pay_cancel and -1 to oil_card_pay_failed. I keep the switch and correct the mapping rather than adding another layer. The same swap is needed in ReportOilCardActivity, whose comments already say -1 is an error and -2 a user cancel.

The catch block around showPayDialog only prints the stack trace. I add a toast with illegal_query_error there, and the same in IllegaPayListActivity around requestItemList. In the order-building path, an IOException is caught and execution falls through to build the GsonRequest with whatever the signing step left behind. I show "生成订单失败" and return early so that no request goes out. Tests should check the toast for each result code, and that no request is queued when the IOException occurs.